The audio player's public method for stopping playback and freeing the MediaPlayer is called `release2()`. The name is unclear and does not fit the usual `release()` convention for Android media resources. Callers should be able to stop and free the player through a plainly named `release()`, with the behaviour unchanged.

AudioPlayer uses `release2()` in several places. `play` calls it first to drop any previous clip. The completion and error listeners call it when the current player finishes or fails, and only if `player == p`. The catch block around setup also calls it. The method itself swaps `player` to null and then stops and frees the old MediaPlayer. Its comment says the complete listener is not told. The trailing "2" in the name is unclear, and it means every caller has to know an odd name instead of the conventional `release()` that Android developers expect from MediaPlayer-style wrappers.

I am renaming it to `release()` rather than adding an alias. An alias would keep two public names for the same thing. The internal calls, the body, the `player == p` guards and the order of `release()` before `finished()` all stay the same, and the class comment's link has to point to the new name. Other files that call `release2()`, probably activities or adapters that stop playback on pause or destroy, need updating or they won't compile. A test should check that `release()` stops playback without firing the complete listener, and that `play(null)` still reports finished.